In multi-card rich messages, card images never appear, even when a card has an image URL. Also, when parsing the card data fails, cards from an earlier binding of a reused row stay on screen. Both bugs show wrong content, and images should display when a URL is present.

When binding, the fragment parses the XML data with XmlUtils.parse, collects the "item" nodes and builds the CardItem list before it clears the multicard container. The comment says any exception stops binding at that point. So if parsing throws, removeAllViews is never reached, and a reused row keeps the previous message's cards. I move the clearing ahead of parsing so a failed parse leaves an empty container instead of stale cards. Catching the error separately around parsing would also work, but reordering is simpler.

The image branch is a plain typo. When card.getImage() is non-empty it sets the view to GONE and then loads it with Picasso, so the image is fetched but never shown. It should be VISIBLE, which also resets rows that were hidden earlier. A test should bind a card with an image and check that the view is visible. It should also bind malformed data into a used row and check that the container is empty.